A signed-in user who has saved a home address in the address dialog cannot remove it. Today the only option is to pick another place. The dialog should show the current saved address with a way to clear it. Clearing should drop the point of interest while keeping the chosen city, then close the dialog.

The address dialog only offers a search field and results when nothing is picked. It never shows what is already saved. The profile goes to api/profile through TravelLocation.putCity, and that call probably already accepts a clearPoi flag that sends poiId as null. The file already holds TripBlock subclasses such as DatesLoader, each a suspend block that the busy/error runner executes. A clear action fits that shape. I'll add a small block that calls putCity with the currently selected city and clearPoi set to true, then invokes the caller's callback. That way the busy flag and any failure message come from the same runner as the other loads, with no new error path.

The dialog form will need the coroutine scope and the close action passed in. It should only show the saved address and the clear button when getSelectedSpot has an address, and the button should be disabled while busy. A test should check that the PUT body keeps the city with a null poiId, and that the dialog closes afterwards. It should also check that a failure shows the error message and leaves the dialog open.